In the talent card adapter's bind code, the two SpannableStringBuilder locals are named `builder` and `builder2`. A reader has to trace each one to its setText call to learn which is the "recommended count" line and which is the "prize" line. Nearby code in other classes has the same numbered-builder habit. I want these locals named after what they hold, so the colouring logic and the view assignments can be checked at a glance. What the user sees must stay exactly the same: the same text, the same coloured ranges, the same views.

In the bind method, the adapter formats two strings. `recSum` is "完成 推荐…位新用户 参与学习" with activityName inserted. `recGold` is prizeName followed by either 已发货 or 已返现. Each string is wrapped in a SpannableStringBuilder and given a ForegroundColorSpan. The first uses the theme colour from the first space up to the last space. The second uses #FFBA00 over the prizeName prefix. The wrappers then go to `cardViewHolder.recSum` and `cardViewHolder.recGold`. The only trouble is naming: `builder` and `builder2` say nothing about which text they carry. The explanatory comments above each setSpan are easier to match to their target once the variable names tie back to recSum and recGold.

I'll call them `recSumText` and `recGoldText`. That mirrors the source strings and the view holder fields they feed, so each pairing reads as a straight line. I'm not pulling in a helper to build spans or changing how the strings are formatted. Either would change behaviour or widen the scope, and this is purely a rename. The span start and end expressions, the flags, and the branch on activityName "2"/"5" all stay character-for-character the same. Edge cases are not touched: an empty prizeName still gives a zero-length span, and an empty activityName still selects 已返现.

The same numbered-variable pattern shows up in other classes: an address-parts method with `builder`/`builder2` StringBuilders, and an animator factory with `animators1`. I'm renaming those in the same pass so the naming is consistent. Each is local, with every use inside one method, so a compile plus a search for the old names in those methods is enough. No test should need changing. If one exists, it should confirm that both TextViews get the same text and spans as before, for example activityName "3" colouring " 推荐3位新用户".